Many Robolectric tests wait for screen data with their own hand-rolled polling loops. Each loop has its own iteration cap and sleep, and when the text never arrives the loop simply ends and the test fails later on a confusing assertion. The wait should be uniform, and a timeout should be reported clearly.

Right now this after-sales test loops up to 60 times, calling TestBackend.settle(50) until the screen text contains "订单号：KO2026071". If the order never loads, the loop quietly ends. The failure then surfaces at the next assertion about the getCustomerService request or the screen text, which points away from the real cause. Other tests copy the same pattern with caps of 60 or 100 and assorted conditions, some using Screen.find for null checks and one with a two-way AND. So the timeout budget is arbitrary and differs from test to test.

I'm moving the loop into one TestBackend.until helper that takes a boolean supplier. It should keep settling the backend until the condition holds and throw a descriptive error if it never does. Each call site becomes a single lambda. The inverted null checks have to be rewritten as positive conditions, for example find(...) != null, with the AND turned into an OR. A test of the helper itself should check that it returns once the condition becomes true and fails loudly when the condition stays false.